WorkDatabaseUtils no longer builds: the routine that walks a work continuation and then counts content-URI-triggered work relies on a list helper and a WorkDatabase accessor that no longer resolve. It should compile again and behave exactly as before, so these enqueue-time checks keep running.

Right now the method seeds a mutable list with l2Worker via CollectionUtils.listOf and drains it in a while loop, adding per-node counts into i2. When i2 is non-zero it gets a WorkSpecQueries from workDatabase.u() and runs "Select COUNT(*) FROM workspec WHERE LENGTH(content_uri_triggers)<>0 AND state NOT IN (2, 3, 5)". Both calls are the problem: neither listOf on CollectionUtils nor u() on the database is available any more, so the file fails to compile.

I could restore those two members, but I'd rather use what exists. CollectionUtils.n takes the same WorkNode array. I must confirm it returns a mutable ArrayList, because the loop drains it. For the queries I build a WorkSpecQueries on workDatabase directly. The following code casts u.database to WorkDatabase_Impl, so the constructor has to keep that database in its database field, and I still need to check it does. A test should show the count query runs only when i2 is non-zero and still yields the same count.